`getArticleFeed` accepts a `cacheBuster` argument but ignores it. The `cb` value is always read from the clock. Callers who pass their own value cannot control or reproduce the request they get. Honor an explicit value, and keep the clock-based default when none is given.

Right now `getArticleFeed` computes `cb` as `System.currentTimeMillis() / 1000L` inside the `suspendCancellableCoroutine` block every time. The nullable `cacheBuster` parameter is never read, so any value a caller supplies has no effect. The comment above also describes only the clock behaviour. The simplest fix is `cacheBuster ?: (clock seconds)`. That keeps the parameter nullable with a null default, so existing callers that omit it behave exactly as before.

I could move the clock expression into the parameter's default value instead. But that changes the declared signature, and it no longer lets a caller pass null explicitly to mean "use the clock". An explicit zero is honored as-is, since only null falls back. The fallback stays in seconds, so callers should probably pass seconds as well.

The `url` value itself doesn't contain `cb`; only the log line does. I still need to check where `cb` is used later in the function. I'll reword the comment so the per-call clock read applies only when no `cacheBuster` is given.

A test should pin down two things. First, a supplied value ends up as `cb` in the request. Second, omitting it still yields the current epoch second.